The function-metadata implementation classes (ParameterImpl, SignatureImpl, AdvancedSignatureImpl, AdvancedParameterImpl and others) identify their properties by bare integers such as 0, 1 or 4. Those numbers appear in getters, setters, the reflective get/set switches, the container checks and initIProperties. Nothing ties a number to the property it means, so a reordering in the package model would silently send calls to the wrong property. Each class also keeps a mutable static PROPERTY_ID that serves no real purpose. I want each property id to have a single, named definition that every class uses, with no change in behaviour.

In ParameterImpl, every place that needs to know "is this the signature property?" compares against the literal 0. That covers getSignature's check on the opposite of the containment property, the two reflective getter switches, the two setter switches, and the raw set that assigns Signature.Properties.INPUTS as the containment property before the container. initIProperties sets the static PROPERTY_ID to 0 and then reads getAllProperties(true).get(PROPERTY_ID) into Parameter.Properties.SIGNATURE. So the same fact, that the signature property sits at index 0, is encoded in several independent places. A comment is the only thing linking them. SignatureImpl does the same with 0 through 4 for description, function, prototype, return type and inputs. The advanced classes use their own small ranges.

The root problem is that the ids come from the property order in the package, but the implementation classes hard-code that order. The static PROPERTY_ID field makes things look generated at runtime when they are not. It is only ever assigned a constant, and as a mutable static it is shared state for no benefit. I plan to drop it in every class that has it.

I want named ids defined once, next to where the package builds its properties, in FunctionIPackageImpl. They should be named per class and property, for example PARAMETER__SIGNATURE, SIGNATURE__FUNCTION and ADVANCED_SIGNATURE__INPUTS. They must be static final int compile-time constants, because they are used as switch case labels. I could instead compare the incoming IProperty against Parameter.Properties.SIGNATURE by identity. That would need an if-chain instead of a switch, because those fields are assigned in initIProperties and cannot be case labels. It would also make dispatch depend on initIProperties having already run. Keeping the numeric id dispatch and naming the numbers is the smaller, behaviour-preserving step.

Each constant must hold exactly the value its literal had. PARAMETER__SIGNATURE has to be 0. The SIGNATURE__ constants have to run 0 to 4 in the order description, function, prototype, return type, inputs, and the advanced ones have to match their old literals. If any value drifted, getSignature or getFunction would return null for a correctly contained object, or a setter would throw the "could not set property" exception. ParameterImpl is abstract, so the inherited signature property has to stay at the same position in getAllProperties(true) for the concrete subclasses too. The comment in initIProperties still says index 0, which stays true, but I will change the doc wording so it no longer mentions the removed variable.

The other implementation classes in the function package need the same treatment so no literals are left behind. That includes SignatureImpl's hasItems, setter and raw-set switches, and the AdvancedParameterImpl and AdvancedSignatureImpl container checks and switches. I also need to check whether anything outside these classes depends on the literal ids. Anything that does should move to the named constants.

A test should pin the constants to the model. For each class, it should check that getAllProperties(true).get(constant) is the property with the expected name and that its getPropertyId equals the constant. It should also exercise the reflective round trip. Setting a Parameter's signature through the generic setter should make getSignature and the generic getter return it. A Parameter contained some other way should still report a null signature. The same checks should cover a Signature's function and inputs and the advanced pair, so a later reordering of the package fails loudly.